The preview activity no longer compiles against the rest of the project. It still refers to the sticker library under the `com.creativestar.flying.sticker` package and pulls `Ringtone` and `RingtoneHelper` from the `sampleaudio` package. It looks up drawables through `R.drawable_2`. It also reads sticker images through `Resource_Class.getStickerImageIds`. None of these references match how the other activities now reach the same things. The file needs to point at the same sticker library, ringtone classes, drawable resources and sticker image table as its sibling screens, so the app builds and the sticker, theme and notification features keep working.

This activity still holds several stale references. It imports `DrawableSticker`, `StickerView` and `TextSticker` from `com.creativestar.flying.sticker`, and casts the `sticker_view` lookup to that package's `StickerView`. It takes `Ringtone` and `RingtoneHelper` from `sampleaudio`. It builds the theme list, the progress notification's small icon and the unsupported-device dialog icon from `R.drawable_2`. When a sticker result comes back, it decodes the bitmap from `Resource_Class.getStickerImageIds[stickerResID]`. The other activities being aligned in the same sweep use `com.xiaopo.flying.sticker`, `com.renvomex.Ringtone` and `com.renvomex.RingtoneHelper`, plain `R.drawable`, and `Resource_Class.stickerImageIds`. This file is the odd one out, and it will not build beside them.

My fix is to make this file use the same names the sibling activities use, not to add shims that keep the old names alive. I could add an alias field in `Resource_Class`, or keep the old package on the classpath. Either would leave two ways to reach the same data and would hide drift like this again. I want one sticker table, one sticker library and one drawable namespace.

In this file that means the following edits:
- Switch the three sticker imports and the fully qualified cast in the view setup to the `xiaopo` package.
- Swap the two ringtone imports to `com.renvomex`.
- Change every `R.drawable_2` reference to `R.drawable`. These are the eight theme icons (random, bounce, fade, slide, zoom, rotate, flip, roll) and the two `play` usages.
- Read from `Resource_Class.stickerImageIds`, and update the comment above it so it names that field.

I also need `com.renvomex.Constants` imported. I expect the file already uses `Constants` somewhere I haven't rechecked, so that needs a look. Once the other imports move, it needs an explicit import too.

The sticker index still defaults to 0 when the `sticker_position` extra is missing, and it is still used unchecked as an array index. I am not changing that behaviour. The new table has to hold the same images in the same order as the old one, or the selection screen's positions will map to the wrong images. I should confirm that in `Resource_Class` and in `Sticker_Selection`, which the other activities now launch. The drawables `random_icon`, `bounce_icon`, `fade_icon`, `slide_icon`, `zoom_icon`, `rotate_icon`, `flip_icon`, `roll_icon` and `play` must all exist under `res/drawable`. Otherwise the build fails on missing fields.

Beyond this file, the other activities are moving off `Select_Sticker` and the assorted `Interfaceclass` copies onto `stickers.Sticker_Selection` and `com.renvomex.pip.Interfaceclass`. I should grep for any leftover `R.drawable_2`, `creativestar` or `Resource_Class.hb` references so the project compiles as a whole. The layout for `R.id.sticker_view` probably declares the custom view by its fully qualified class name. That XML has to name the `xiaopo` `StickerView` as well, or the cast throws at inflation time.

A test should pin down four things:
- The activity inflates, and `sticker_view` is the `xiaopo` `StickerView`.
- Returning a sticker result with no extra decodes `stickerImageIds[0]` into a drawable sticker.
- The theme list holds eight entries whose icon ids resolve.
- The notification builder and the unsupported-device dialog get a valid `play` icon.